Two tests each spell out the same steps for going from the world map into a world's first level: press fire, step the menu, wait for the level view, press fire again, then check that the first level is loaded. One test does this for world 2 and the other for world 1. The copies can drift apart. Both tests should share one routine that works for any world.

In BonusTest, after checking the key against the locked door, the test presses FIRE, calls Midlet.menuState(17), waits on menuIdle for the level view, and presses FIRE again. It then waits for currentScreen 1, field.state 4 and no bonusMode, and asserts viewedWorld 1, viewedLevel 0 and timeLeft 60000. WorldTest's last-world test repeats the same sequence after a hard new game, except that it expects viewedWorld 0 and does not check the timer. I want one static helper in BonusTest, next to the other shared helpers WorldTest already calls, such as openLastChestOfWorld and assertStage. It takes the world index, uses it in the await label as world + 1, and asserts it against viewedWorld.

The timeLeft check is specific to the bonus test's world, so it stays in that test, right after the helper call. The helper fetches Game.canvas.gameField itself. That means WorldTest no longer needs its own local field, and I can drop it there. The behaviour both tests check stays the same. Only where the steps live changes, so running both tests is enough to confirm it.